Two things on the personal "more" screens fall short. Sharing to WeChat friends opens the system chooser but probably carries no text, so friends receive no link to the app. It should send the app download address. On the edit-name-or-mobile screen, saving a new name with the mobile field left blank should succeed and keep the user's current mobile. A later edit that changes only the mobile should also be saved.

In `ShareFriendsActivity.shareResult`, the app download address is set only as the Renren web site. No general share content is set, so the text handed to the chooser is probably empty. I will call `setShareContent` with the same `ConstantFlag.WEB_URL` download path so every channel carries it. The existing test only asserts that the started intent is `ACTION_CHOOSER`, which passes with an empty share. I will pull the wrapped intent out of `EXTRA_INTENT` and pin its `EXTRA_TEXT` to that exact address.

The name/mobile test types a new name and a new mobile together, so it never checks what a blank mobile does. I will split the flow. After the "手机以被注册" toast, I read the stored `mobile` preference, clear the mobile field, change only the name, and expect "修改成功 " (trailing space included), a finishing activity, and the preference unchanged. Then a fresh `ModificationNameOrMobileActivity` changes only the mobile and I await `isFinishing`. Logging in again must return both the new name and the new mobile, so neither edit overwrites the other on the server. If a blank mobile fails today, the screen's save path needs a fix, probably sending the stored number when the field is empty. I still need to check that before editing.